Response parsing in this code deserializes through JsonHelper.fromJson2. That duplicates the plain fromJson entry point. The company-detail model and the other remote/repository classes should all go through one deserialization method, so behaviour is consistent and the helper's API can shrink to a single path.

In this class both the GET and POST requests parse their replies the same way. Each overrides a parse hook that returns null when the JSON object is null, and otherwise maps jsonObject.toString() to CrmCompanyDetailData through JsonHelper.fromJson2. The same call pattern appears in many other places: the service-order list, the CRM detail activity, linkman, attendance, EyeDetailApi, login, file and billing repositories. Only the method name changes in each. The null guard and the class argument stay as they are.

I'm switching every caller to JsonHelper.fromJson rather than keeping both variants. Two near-identical entry points invite drift. I still need to confirm that fromJson handles unknown fields, nulls and date formats the way fromJson2 did for CrmCompanyDetailData, UserData and ServerResponse. Otherwise fields could silently come back empty. Callers outside these files probably exist too and need the same switch. toJson2 is still used for serialization in the linkman code, so I'm leaving it alone for now. A test should parse a representative company-detail payload and check that the populated fields match what fromJson2 produced.